In FlagSetter, the field and constructor parameters holding a CanvasPoint are called "graph". That name suggests a whole graph when the object is really a single point. It misleads anyone reading the begin/end logic. The naming should match the type it holds, with no change in behaviour.

FlagSetter is a Transition that holds one CanvasPoint plus two booleans. Its begin() calls setActive(onValue) on that point and its end() calls setActive(offValue). The two-argument constructor delegates with onValue fixed to false, as its Javadoc says. The only problem is the identifier: the field and both constructors' parameters are named "graph", yet the type is CanvasPoint. That makes begin() and end() read as if they toggle a graph-wide flag. I'm renaming it to "point" everywhere inside the class.

The field is private and the parameter names are local, so nothing outside the class can refer to them. Callers, and any other Transition implementations, need no edits. A fresh type name is also unnecessary, because the constructor signatures keep the same types and order. No new test is required. Any existing test that checks begin() setting onValue and end() setting offValue, including the two-argument form defaulting onValue to false, should still pass unchanged.